The news screen and the background sync service look up the notification manager by typing the raw string "notification". Some values are also passed through casts that do nothing. This reads as brittle and the lint tools complain about it. The lookup should use the platform's named service identifier, and the needless casts should go, with behaviour unchanged.

In ShowTextActivity, the notification manager is fetched with getSystemService("notification"). SendDataToServer does the same thing. The string works today, but a typo would silently return null and could not be checked at compile time. The framework already defines Context.NOTIFICATION_SERVICE for this lookup. I'll reference that constant and import android.content.Context where it isn't imported yet. I'm not wrapping this in a helper, because each class makes only one call and the constant alone makes the intent clear.

In the same pass I'll drop the redundant casts. The (String[]) in front of lines, passed to the TextAdapter constructor, should go, and so should the (long) on receiver.intervalMillis in PeriodicServiceStarter. Removing them is safe only if lines is already a String[] and intervalMillis is already a long or a narrower integer type. I still need to confirm both declarations, because otherwise the code won't compile. Nothing about runtime behaviour should change. A quick check that the pending-message notifications still get cancelled when an item is opened is the main thing to confirm.